When the contacts list request fails, either because the server returns a non-zero error_code or because the JSON cannot be parsed, the contacts the user already had are wiped out. A failed refresh should leave the existing contacts list in place. A successful one should still replace the list completely.

Right now doGetContactsListSucce calls mContactList.clear() before it parses anything. It does that so a fresh response replaces the list rather than being appended to it. The trouble is that the clear happens before we know the response is any good. If error_code is not "0", or if JSONException is thrown, we are left with an emptied mContactList, so whatever reads that list probably now sees nothing. I keep a reference to the current list as previous and build into a new ArrayList. The else branch and the catch block then put previous back.

The other option would be to parse into a temporary list and only assign it at the end. That would mean rewriting every mContactList.add inside the success path, and swapping the reference needs far less change. I should still check that the adapter holds the same reference, or that refreshListView rebinds it. If it does neither, the adapter keeps pointing at the old list. Partial parses need care too: if a JSONException is thrown partway through the loop, the half-filled new list has to be thrown away, and the catch branch does that. Tests should cover three cases. A success response replaces the contents. A non-zero error_code keeps the earlier entries. Malformed JSON also keeps them.